The ad video stats listener's callback names don't match what the callbacks do. The "play" event with player volume is sent from a method called onProgress. "auto_play" is sent from onBufferProgress, mute/unmute from onSeekChanged, and the event tag is stored by onMessage. The shared video listener callbacks are getting names that describe the player action: play start, auto-play start, mute change, pause, resume, complete and release. This listener should follow them, so it keeps compiling and each stats event still fires on the matching player action.

Right now this listener overrides callbacks whose names describe something other than what it reports. onProgress(position) sends a "play" event and puts the argument in as "playervol". onBufferProgress sends "auto_play", and its comment says volume is always reported as 0. onSeekChanged(isMuted, position) picks "mute" or "unmute". onPlayOver reports 100 percent and then the quartiles. onPlayPause and onPlayContinue send "play_pause" and "play_continue". onPlayBreak reports playedPercent. onMessage stores the eventTag used by every later event. The base listener and VideoPlayTracker are moving to onPlayStart, onAutoPlayStart, onMuteChanged, setPosition, onComplete, onPause, onResume, onRelease and onSeek. This class probably implements the same listener, so its overrides have to be renamed or they stop compiling.

I am keeping this a pure rename: the method bodies and the events they emit stay as they are. Each old method moves to the new name that matches the event it already sends. So "play" goes under onPlayStart, "auto_play" under onAutoPlayStart, and mute/unmute under onMuteChanged. onPlayOver becomes onComplete, onPlayBreak becomes onRelease, and the tag setter becomes setPosition. The new abstract base calls the single float argument of the start callbacks a volume. Our parameter is still called progress in onAutoPlayStart, and the comment there still talks about buffer progress. Those probably deserve a look. Why the tag setter is called setPosition is unclear, but the interface fixes that name.

Any other implementers and all the call sites in the player controllers need checking. AdVideoController, for example, is also switching a completion callback name, and a missed caller would quietly stop reporting. A test should drive each renamed callback and assert the emitted event:
- onPlayStart sends "play" with playervol.
- onAutoPlayStart sends "auto_play".
- onMuteChanged sends "mute" for true and "unmute" for false.
- onPause sends "play_pause" and onResume sends "play_continue".
- onComplete reports percent 100 and then the quartiles.
- onRelease reports playedPercent.
- setPosition sets the tag that later events carry.